The app's voice player is misnamed. In App, the VoicePlayer field and its getter are called dataStore and getDataStore, even though a separate DataStore-typed field already exists. The presentation screen stores the same player as adController and speaks through a method named loadAd. Readers take this for data storage or ad code. The names should say that this plays voice announcements, with no change in behaviour.

Right now App keeps a VoicePlayer in a field called dataStore and returns it from getDataStore(). It also has a separate sessionManager field of type DataStore, so a call to getDataStore() looks as if it returns that store, not a speech player. DualScreenPresentation gets the player through getDataStore() and keeps it in adController. After refreshing its lists it calls loadAd(), which calls speakItems(context, servingItems) only when isPlaying() is false. So what actually happens is announcing serving items. Nothing here loads an ad.

My plan is to rename the App field and getter to voicePlayer and getVoicePlayer(). In the presentation, the field becomes voicePlayer and loadAd becomes announceServingItems. The isPlaying guard and its comment stay exactly as they are, so an update that arrives during playback still does not restart speech. I also need to search for any other callers of getDataStore() and update them, because the old method name will no longer exist. A test should confirm that speakItems is called only when the player is idle.